The homepage components use case gets the wrong static component mapper in its first mapper slot, and its common static mapper slot is a notWired placeholder. A later component is also given the general product repository instead of the product search repository. The homepage and that feature need their correct collaborators to map and load data properly.

In the hand-written DaggerAppComponent, the HomePageComponentsUseCase provider passes staticComponentMapper() as its second argument. That slot probably expects a different static mapper type. The fourth argument is notWired("mapping.CommonStaticComponentMapper"), which likely fails or returns nothing usable at runtime. The binding that staticComponentMapper() returns seems to be the CommonStaticComponentMapper, so I move it to the fourth slot. The second slot then gets a separate staticComponentMapper2() provider for the other static mapper. The name is unclear, but it keeps the two apart. I still need to check that provider's declaration and make sure its type matches the constructor parameter.

Further down, a constructor near userRepository(), cartSource() and productDtoMapper() takes productRepository(). Its parameter probably expects the product search repository, so I switch it to productSearchRepository(). I also need to confirm that provider exists and is a singleton.

A test should construct HomePageComponentsUseCase and that second component from the graph without hitting notWired. It should also check that each argument has the expected mapper or repository type.